Three screens never react to the values their observers receive. When I pick times for a trip item, the picker does not show the chosen start and end or the trip's range. When a login attempt fails, for example because no server answers, the login screen shows no error and the form is not usable again. When I edit a trip, the form does not take the trip's loaded dates, so it cannot send them. Each screen should take its value as the transport picker already does, so that these everyday flows work again.

DateChangeListener is one Observer that switches on a kind number to decide which screen gets a value. It handles kind 0 (the transport picker's times), kind 2 (a presenter binding's list, sent to its adapter) and kinds 22 and 28 (the current trip for the visit re-order dialog and a visit-order day). Observers of kind 1, 4 and 10 are probably created elsewhere, but the switch has no case for them, so their values probably go nowhere. That fits the symptoms: the trip item picker stays empty, a failed login shows nothing, and the trip form never holds dates.

I'll add the three missing cases to the existing switch. Adding them here fits how the class already works, and the call sites that create these observers probably already pass these kinds. I still need to check that each kind matches the target and value types I cast to. For kind 1 the target is a TowDateTripItemFragment and the value a Timestamps. I pass createdAt and updatedAt as the trip's range, and startsAt and endsAt as the chosen times, to calendarPresenter.setRange with the same trailing flags (true, Boolean.TRUE). Those field names are an unclear fit for range bounds, so I need to confirm what the loader (MultiCursorLoader kind 5) puts in them. For kind 4 the value is a FilterEvent. Only type 2 is a login answer, from FilterViewModelFactory.applyFilter, and I hand its target (the e-mail used) and label to LoginFragment.handleLoginError. For kind 10 the value is a FilterState, stored on TripCreateFragment.poiHolder.

Guards matter in each case. For kinds 1 and 10, if the fragment is unavailable (GuideUtilsKt.isFragmentUnavailable), I do nothing, as kind 0 does. For kind 1, a null Timestamps or a missing start or end is skipped, because setRange needs both. For kind 4, a null event or any type other than 2 is ignored, so other filter events don't show a login error. For kind 10, I keep only an active state, so an empty or cleared range doesn't overwrite the form's dates. I'll also extend the class comment to describe kinds 1, 4 and 10.

Tests should cover two flows. In TripCreateFragmentTest, seed a main trip role with known dates, open the edit dialog, wait until poiHolder is set, and check that the name and dates are loaded. In the splash-screen test, continue to the login screen, submit a booking login with no server, and assert that the connection-error alert appears and the submit button stops running.